The private helper `createFakeConsume` in `GalaxyStoreBillingHelper` names its two parameters with an `m` prefix, a convention meant for member fields rather than function arguments. This misleads readers about what is local versus instance state. The parameters should follow ordinary Kotlin naming, with behavior unchanged.

Right now `createFakeConsume` takes `mStatusCode: Int = 0` and `mStatusString: String = ""` and builds a one-element `JSONArray` holding a `JSONObject`. That object carries `toConsumeItemId`, an empty string, the status string and the status code, each under keys whose names are unclear to me. The `m` prefix suggests class fields, yet these are plain arguments with defaults. That makes the body harder to read, because it also uses `toConsumeItemId`, which probably is real instance state. I'm renaming them to `statusCode` and `statusString`, keeping the types, the defaults and the order of the `put` calls exactly as they are.

Since the function is private, the only risk is callers that pass these as named arguments. I still need to search the file for `mStatusCode =` or `mStatusString =` at call sites and update them. Positional calls are unaffected. Any existing test should still see the same JSON output for both the default call and an explicit call.